The More tab's server status panel does not compile against Jetpack Compose and Navigation. Its parameters, composer calls, state holders, theme lookup and dialog wiring all go through helper types that do not exist in the project. The server prompt also compares the value it shows against the configured server name, when it should compare against the pinned certificate. I want the panel to build and behave like an ordinary Compose screen. It should show the status scaffold, the certificate prompt with a correct mismatch flag, the error alert and the sign-out confirm, so the tab works at runtime.

Right now ServerStatusPanel takes a Supplier and a UiComposer. It reads the navigation controller and context through NavigationLocals and LocalContext.local, and it gets the remember sentinel from EmptyStore.marker. State comes from SnapshotStateFactory as MutableLiveState, and composable lambdas come from ComposableFactory.rememberLambda. None of these resolve to real Compose types, so the function cannot link with the Scaffold and AlertDialog holders or with the StatusContent body that it feeds. Every call has to be expressed in terms of the actual androidx.compose.runtime Composer: its Empty sentinel, mutableStateOf, composableLambda, endReplaceGroup and updateScope. The onConfirm parameter also needs to become a plain () -> Unit, because ConfirmContent and the restart lambda capture it as a function.

Several changes are not just renames. Composer.shouldExecute takes the "parameters changed" boolean first and the flags second, so the current order has to be swapped. If I leave it as it is, the skip logic is wrong, even though dirty is still computed the same way from changedInstance(onConfirm). The content colour today comes from a theme holder's backgroundColor. Content drawn on the scaffold should use MaterialTheme.colorScheme.onBackground, so I read that inside the composer instead of reusing the background colour. The status value is currently a rememberSaveable with a ResponseHandler saver keyed on "status". StatusContent now treats it as a model whose field it fills from GET /status in a LaunchedEffect, so a plain qf1 created once in the remembered slot is enough. The loss of saved state across recreation is covered by that effect reloading the value. For the coroutine scope I build what rememberCoroutineScope would give, except with a SupervisorJob in place of its plain Job: the composer's applyCoroutineContext plus a SupervisorJob parented to its Job.

In the server prompt branch, the comparison runs against api.serverName. What the dialog actually shows is a certificate fingerprint, and UiHelpers.ServerPromptDialog passes it to CertificateTrustDialog as one. The reference value therefore has to be api.pinnedCert. An empty pinned certificate still counts as a match, and otherwise the comparison ignores case. The host is still the part of baseUrl after "://" and before the first '/'. I can write that with Kotlin's own substringAfter and substringBefore instead of a StringUtils helper. Each of the three AppState.api reads keeps its uninitialized-property check, now through Intrinsics.throwUninitializedPropertyAccessException, which is imported under the Checks alias.

I considered rewriting the panel as a normal @Composable with remember calls. But the holders for Scaffold, AlertDialog and the prompt dialog, and the merged lambda classes like PersonPageRenderer, all take an explicit composer and changed flags, and the group keys and flag constants already line up with them. Keeping the explicit-composer shape and just pointing it at real APIs is the smaller, lower-risk step. That is also why the content colour is computed through composeWith instead of inline composable code.

Other code has to agree with this. The session accessor becomes getCurrentUser(). AppContextHolder and ServerSettingsRepository are imported under the AppState and Session aliases. LocalsHolder needs to expose navigationKey as a composition local for NavHostController. The lambda classes (TopBarContent, StateContent, ConfirmContent, MessageContent, ClearStateLambda, StatusRestartLambda) probably need to implement the Kotlin function interfaces that composableLambda and updateScope expect. I still need to check each of them.

A test should pin down the mismatch flag in three cases. It should be false when pinnedCert is empty. It should be false when the prompt value differs from the pinned certificate only in case. It should be true otherwise. The test should also check that the host is taken from a baseUrl that has a path. On the UI side, setting the prompt state shows the certificate dialog and clearing it hides it. A non-null error shows the alert. Tapping sign-out opens the confirm, and confirming calls onConfirm. Recomposing with the same onConfirm instance should skip the body.